The app starts activities from several places, but the activity being started cannot tell whether an intent came from the app itself, so it cannot decide whether to trust the intent's extras. Each caller also has to catch a missing handler on its own. I want one shared way to mark an app-sent intent and to launch it, with a clear success or failure result instead of a thrown error.

Today the launcher acts only on an info of type 1 with a non-empty URL. It takes the TaskRunnerImpl from the request context's value holder and starts the activity, silently ignoring an ActivityNotFoundException. The request context now declares that holder as a plain ValueHolder, so the local variable here still typed ValueHolder3 no longer matches and has to change to ValueHolder. Beyond that, the class offers no entry point for other callers. They would have to copy its try/catch, and they would have no shared way to flag an intent as coming from this app.

I'll add two static helpers. One puts a boolean extra, true, under a key in the app's own namespace. The other calls startActivity with an options Bundle and returns false on ActivityNotFoundException. I make them static rather than instance methods on the launcher because most callers probably have no request context to build one from. The options bundle passes straight through, and startActivity accepts null for it. The receiving activity still needs a look, to check that it reads the same key and treats a missing extra as false. A test should pin down that a prepared intent carries the extra as true, and that a launch with no matching activity returns false rather than throwing.